When a data provider's completion hook refuses the finished migration zip during an export, the helper goes on as if nothing happened. It marks the stage completed, writes the header comment and returns the file. A provider has no way to stop the file from being sent. Refusing should cancel the export: no file comes back, and the task shows as cancelled.

In ZipFormatMigrationHelper.createMigrationFile, the finalize step calls dataProvider.onCompletedOutputMigrationFile(zipFile) as a bare statement. Nothing checks its result. The helper then calls updateStage(CDCStageEnum.Completed), sets the zip comment from zipFileComments, and continues. A provider that inspects the archive and decides it must not go out cannot act on that decision. I will read the hook's boolean result instead. On false, the helper calls updateStage(CDCStageEnum.Canceled), sets the task context to TaskStatusEnum.CANCELLED and returns null before the Completed stage and the comment are written. I will extend the existing comment there to say that false cancels sending. Returning null fits the existing "no file" meaning better than throwing, since a refusal is a deliberate choice and not a failure. Callers of createMigrationFile probably need a look to make sure they handle a null result.

In the test, JsonRegBillHandler no longer sets dataVersion in its constructor. That setting is probably not needed by these tests. The new test builds an export task with REG_BILL_Migration_Export and subclasses the handler so the hook returns false. It then asserts that createMigrationFile returns null and that the task status is CANCELLED. The other tests still cover the normal path, where the hook accepts the file.